The card classes, EcomycaCard among them, compare and check their fields through the unclearly named helper `n_2` from `reflect`. Readers can't tell what `b` or `g` does. The equality and null checks should use well-known, self-describing calls, so the card code is easier to read and maintain.

Right now EcomycaCard.equals compares cardSpec, cardId and cardData with `n_2.b`, and compares cardType with `!=`. From its use, `b` is probably a null-aware equality check, but the name says nothing. The sibling card classes (ObnolixCard, CyvilixCard, FenvatraCard, WaonCard, PellabexCard, DorvanorCard) use the same helper, and use `n_2.g` for constructor null checks. The standard Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the same meaning. Switching to those is clearer than renaming `n_2` itself, which other code may still depend on.

In this file I only swap the import and the three `n_2.b` calls. The cardType reference comparison stays as it is. The other card classes need the same swap, including their constructor checks. Whether `reflect.g_2` and any leftover `n_2` users remain is still to check. A test should pin down that equals still holds for identical fields, fails when any one field differs, and handles null fields the same way as before.